The topic screens currently hand each topic a read-only word list, and adapter item clicks arrive as a nullable topic. The word list that goes with a topic needs to be changeable once it is built. Click handlers should be able to trust that a topic is always present, with no null checks or silent no-ops.

Right now TopicsFragment builds each TopicData from a `filter` over the activity's `listWords`. It does this in both the HomeActivity path and the EditWidgetActivity path, so every topic holds a read-only List. The `onItemClick` override also takes `TopicData?`. TopicData and the TopicsAdapter listener interface are probably being tightened elsewhere, so that the word list is a MutableList and the clicked topic is non-null. Once that lands, this fragment no longer compiles until it matches. The simplest fix is to call `.toMutableList()` on each filtered result. That gives every topic its own copy, so changes to one topic's words never reach the activity's `listWords`. I'd rather do that than cast or share the original list. The `toInt()` on `topic_id` stays as it is.

JLPTFragment and GrammarFragment build their TopicData the same way, and their listeners take the same nullable topic, so they need the same treatment. `goToListWord` and the callback path probably need checking so they accept a non-null TopicData. A test should check two things. First, editing one topic's word list leaves the activity's list untouched. Second, a tap passes the right topic and indices through.